When a user cancels the delivery-time dialog, the confirm button can stay unusable. Cancelling only marks the details dialog as closed and never re-enables confirming. After backing out of the dialog, the user should be able to press confirm again and pick a delivery time.

Right now the cancel button's onClick calls dialog.cancel() and then sets confirm.listener.details.dialogClosed to true. Confirming is probably gated by a separate state on the owning object, so marking the details dialog closed does nothing to let the confirm button fire again. The cancel path needs to reset the flag the confirm action actually checks. That flag is canConfirm, reached through confirm.outer.owner. Setting it back to true undoes the guard taken when the dialog opened. I'm keeping the order, cancel first and flag after, because the existing comment relies on it. Any cancel handler running as part of dialog.cancel() therefore sees the flag still false.

DialogCancelAltListener is a second copy of this button logic for another dialog, so it gets the same fix and a matching doc comment. Other places that read or write dialogClosed still need a look, to see whether that field is still needed at all. A test should open the dialog, which blocks confirm, then press cancel on each dialog and check that canConfirm is true afterwards.